Tests that need a signed-in user currently borrow a test application and a static signedIn field from SyncUserIntentServiceTest, and each test repeats the setup: create Ann, set the static, init NetworkManager, and sometimes set the session user id. This couples unrelated tests to one test class. Tests should be able to sign a user in with one shared, independent step and run under the normal application.

Right now ChooseRnaActivityTest is annotated with @Config(application = SyncUserIntentServiceTest.App.class). Its setUp adds Ann to LocalBackend, stores her id in SyncUserIntentServiceTest.signedIn, and calls NetworkManager.init. The friends tests do the same and also set SessionPreferences.userId. The real dependency is on another test's custom App and its static field, which is probably how requests get authenticated. That makes every such test fragile to changes in SyncUserIntentServiceTest, and the copied setup has already drifted, since not every test sets the session user.

I want one helper in app.core that does the whole sign-in: it adds Ann, initialises networking, and probably sets the session user id and access token. It should return her id so the friends tests can keep using it. With that in place, I can drop the @Config annotations and the now-unused imports across all these test classes. There is one edge case. FriendsModuleTest switches to Bob partway through, and it can no longer flip the static, so it sets the userId and webServiceAccessToken preferences itself, using LocalBackend.tokenFor(bob). After this, the tests should still pass under the default application, which shows that nothing depends on the old App class anymore.